Several activities and controls carry redundant code: values boxed and then unboxed, casts to the type already held, and locals declared or reassigned for no reason. This clutters the code and raises lint warnings. It should read cleanly while the screens behave exactly as before.

In the order-create handler, case 300 reassigns bundle from msg.getData() before reading the "content" serializable. I still need to confirm that bundle already holds msg.getData() earlier in handleMessage. If it does not, dropping the reassignment would leave it stale or null. The car-info branch wraps getTextType() in Integer.valueOf before comparing to 1. That only makes sense as a no-op if getTextType() probably returns an int, which I need to confirm. If it returned a String, the plain comparison would not compile. The same textType check in the goods-selection screen gets the same treatment.

I am choosing plain comparisons over parsing because these values are already numeric. A test should pin down two things. Type 1 must still inflate item_car_license, and any other type must take the other layout. Case 300 must still read the ServicePriceBaseBean from "content".